Across the app, the code that opens the system app-details settings page, starts a view or dial intent, or checks the Android version uses raw action strings and bare API-level numbers. This is hard to read and easy to mistype. The same behaviour should be expressed with the platform's named constants so the intent and version checks are clear and checked by the compiler.

In JMDownloadModule, the permission-denied path builds an Intent and, when Build.VERSION.SDK_INT is at least 9, sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. Otherwise it falls back to ACTION_VIEW. installMain creates its Intent from the literal "android.intent.action.VIEW". These strings and numbers work, but a typo in them would fail silently at runtime, and "9" says nothing to a reader. I'll switch to Build.VERSION_CODES.GINGERBREAD, Settings.ACTION_APPLICATION_DETAILS_SETTINGS (which needs the android.provider.Settings import) and Intent.ACTION_VIEW. The existing VERSION_CODES.N check in installMain already shows the intended style.

These constants resolve to the same values, so behaviour should not change. The >= comparison stays as it is, and the else branch is untouched. The same cleanup applies in AreaDataManager, ModifyUserPhotoDialog, DownloadModule and StoreIntroDialog. The remaining files still need a look for other stray literals. A test only needs to confirm that the settings intent's action and package data, and installMain's action, are identical before and after.